The fragment switching in PracticeScoreMyShoppingActivity calls the transaction through opaque single-letter methods (t, g, M, m). These are unclear to read, and it is doubtful they match the support library's FragmentTransaction. Switching should use the standard hide/add/show/commit calls so the screen builds, is readable, and behaves predictably.

Right now the switch path chains t(currentFragment), then g(container, fragment, tag) or M(fragment), and ends with m(), while the add path chains t(currentFragment) only when the current fragment is still attached, then g(container, fragment, tag), and ends with m(). From the context and the comments, these are plainly hide, add, show and commit. I'm renaming them to the standard FragmentTransaction API, not wrapping them in helpers or a shared base method. The sibling activities (PracticeScoreShopActivity, PracticeHomeActivity, SubStreetMainActivity, PracticeActActivity, PracticeNewVolActivity) get the same rename, and some of them also change fm.b() to beginTransaction() and g(tag) to findFragmentByTag. Parts of this file outside these hunks may still use b() and need a look.

Behaviour should not change. The switch path still dereferences currentFragment, which assumes a fragment was already shown. The add path still hides the current fragment only when it is non-null and still added. A useful test switches twice between two tagged fragments and checks that the second switch shows the existing instance rather than adding a duplicate. It should also check that the first add, with no current fragment, commits without hiding anything.